Submitting a patrol review record creates a new Volley request queue on every attempt, even when validation fails, and never shuts it down. Repeated submissions leave background network threads running. Each submission should release its queue once the request finishes, whether it succeeds or fails.

Right now `alterNetData` calls `Volley.newRequestQueue(context)` before it checks `addAlterRecordBean.canNet(context)`. So a queue, with its dispatcher threads, is built even when the bean rejects the input and nothing is sent. When the request does go out, nothing ever calls `stop()` on that queue. Each tap on submit therefore probably leaves another set of idle threads alive for as long as the process runs.

I'll move the queue creation inside the `canNet` branch and make it `final` so the anonymous listeners can capture it. Then I'll call `mQueue.stop()` in both `onErrorResponse` and `onResponse`, right after `dialog.dismiss()`. A shared app-wide queue would be cleaner, but that means touching other files, and this keeps the fix local. Stopping inside the callback is fine because the response has already been delivered by then. A test should check that a failed validation creates no queue, and that both the success and error paths stop the queue.